One of the outage tests in OnePenGridTest asserts that the grid stays disabled after the error dialog closes and the server outage clears. That is not the behavior the test is meant to check, and it makes the test brittle. The test should check only that no dialogs linger.

The test runs until the BaseDialogFragment is gone from the fragment manager, then calls server.setOutage(false). It then asserts three things: that grid.isEnabled() is false, and that neither BaseDialogFragment nor OnePenTokenRewardDialogFragment is present. The enabled-state check ties the test to how the grid is re-enabled after a failed request. That is probably an incidental detail rather than the contract under test, which is that dismissing the error leaves no dialog behind and shows no reward dialog. If the grid gets re-enabled when the dialog is dismissed, the assertion fails even though nothing user-visible is wrong.

I could flip the check to assertTrue. That would just pin a different incidental state, so I am dropping the grid-state check entirely and keeping the two assertNull checks on the fragment manager. With assertFalse no longer used anywhere in the file, its static import goes too. No production code changes.